The parameter of `BottomColorAdapter.getContrastColor` is named `colorIntent`, yet it is a plain color int and has nothing to do with an Intent. The name misleads anyone calling or reading the helper. It should be named for what it is, and the method's behavior must stay exactly as it is.

`getContrastColor` takes a packed color int. It reads the channels with `Color.red`, `Color.green` and `Color.blue`. It computes a weighted sum that is divided by 1000 in integer arithmetic before becoming a double, and it returns `Color.BLACK` when the result is at least 128, otherwise `Color.WHITE`. The javadoc documents the integer division with the red and yellow examples. The only problem is the parameter name `colorIntent`, which suggests an Android Intent. I am renaming it to `color` and leaving the body alone. I am deliberately not "fixing" the truncating division or the threshold, because the documented outputs depend on them, and a rename should not change results.

A parameter rename does not affect any call site, so nothing else needs updating for this method. It fits with the Splash cleanup, where `LoadConfigAsyntax` becomes `LoadConfigTask`. A test should pin down that red still maps to white and yellow to black.